The rule for which pages may receive the user's token is written out twice in the web view screen: once when appending the token to a URL, and once when handing the login result back to the page's callback. The two copies are written differently. Both should apply one shared rule so they cannot drift apart when the allowed host changes.

`appendTokenIfNecessary` parses the URL and requires a non-empty host ending in ".shop.example", plus a non-empty `ymx_token`, before adding `token=` with `?` or `&`. The login result handler for request code 24 repeats the host test in its own style. It guards `mPageUrl` for null, checks `pageHost != null` rather than emptiness, and only then calls the JavaScript callback with the token. An empty host cannot end with ".shop.example" anyway, so both copies accept the same hosts today. They are still two spellings of one rule and could easily diverge.

I'll move the test into a single private static helper that takes the URL string, returns false for a null URL, and otherwise checks that the parsed host is non-empty and ends with ".shop.example". Both call sites will use it. `appendTokenIfNecessary` keeps its token check and string building unchanged, and it no longer parses a null URL itself. Nothing else should need to change.

A test should pin down these cases:
- a subdomain of shop.example gets the token, with `?` or `&` chosen correctly
- a foreign host, a host-less URL, and a null page URL get nothing
- the callback fires with the token only when the result is OK and the page is on the shop's host